The project load and save paths get the tray through a class and accessor with meaningless names (`aw`, `abstract__2()`). This makes the tray-persistence code hard to read and maintain. The tray singleton should be referred to by a descriptive name wherever projects read or write their tray history.

ProjectFile reads the tray when loading a project. It passes `aw.abstract__2()` to `Toolbox.readTray` together with the loaded root task. When saving, it passes the same singleton to `ProjectXml.trayToElement`. Nothing is wrong with the behaviour. The problem is that `aw` and `abstract__2` say nothing about what they are. The tray controller is being renamed to `TrayController`, with `getInstance()` as its accessor and `setHistory` in place of `abstract__7`. The signatures of `readTray` and `trayToElement` now take a `TrayController`, so these two call sites have to follow or the code will not compile.

This is a pure rename. I keep the calls in the same place and the same order, and I do not introduce a local variable or inject the tray. Doing any of that would mix a behaviour change into cleanup. The tests that touch the tray (SettingsRestartTest, SettingsDialogTest) switch to the new names as well. I should still search for any remaining `aw.` references elsewhere. The existing round-trip tests for project save/load should pass unchanged, showing that the tray history still persists.